The home screen's MessageClickListener implements the chat list adapter's view-click listener, which is currently reachable only through meaningless names: the interface d_2, the method a, and the item type g.o.a.a.c.b. The adapter's listener interfaces and members now carry descriptive names, such as OnMessageViewClickListener with onMessageViewClick. The listener should keep its existing click behavior and implement those names so it still compiles and reads clearly.

Today this listener implements MessagesListAdapter.d_2 and overrides a(View, g.o.a.a.c.b). All it does is cast the item to the app's Message entity, and that cast throws for any other message type. The adapter's types are being renamed across the codebase. The EdgeUserDisplayActivity listener, the adapter-side click and long-click dispatchers, the HolderClickListener, the pagination listener and CustomMessageListAdapter are all moving to the descriptive names. If this class stays on the old names it stops compiling.

I'll implement OnMessageViewClickListener and override onMessageViewClick(View, Message2), importing app.chat.model.Message2. I'm not adding an adapter or a bridge. The click dispatcher and HolderClickListener already call onMessageViewClick with a Message2, so the types line up directly. I'm keeping the unchecked cast to Message and its comment as they are. The constructor still ignores the activity argument. A test should check that a Message clicked through the adapter reaches this listener, and it should show that any other Message2 subtype still fails the cast exactly as it does now.